The analytics helpers name the same things in different ways. The last parameter of the purchase-report methods is called goodsInfo in one place and validType in another, yet it is always stored under "type" and holds the payment channel (google, paypal, wechat). The AppsFlyer dev key constant and its local variable use non-standard casing. I want the names in these helpers to say what they hold and follow normal Java conventions. Behaviour should stay exactly the same, and so should the event keys.

In AppsFlyHelper, the constant holding the config key "aFDevKey" is named AFDevKey, and init reads its value into a local called AFDevKeyValue. Both look like class names. paySuccess takes a final argument goodsInfo and puts it under "type" in the purchase event. The Firebase counterpart notes that this value is the payment channel, something like google, paypal or wechat. FirebaseHelper calls the same argument validType and FacebookSdk calls it goodsInfo, so anyone reading the three side by side has to guess whether they mean the same thing. They do.

I'll rename the constant to AF_DEV_KEY and the local to devKey. In all three paySuccess methods the parameter becomes payType, which matches the "type" meaning. I'm not changing the argument order. The helpers disagree on it (AppsFlyer takes currency before orderId, Facebook takes orderId before currency), and reordering would silently swap values at call sites that pass strings. That is too risky for a naming-only task.

Every string literal stays put, including "aFDevKey", "type", "uid" and the event names. The emptiness check on the dev key and the init call order are also unchanged. These are parameter, local and private constant names, so callers compile as before, but I'll probably still grep for anything built on the old names. No new behaviour is introduced, so a test only needs to check that the purchase events still carry the same keys and values.